When a user who is not logged in opens the profile screen, the profile load does not report a failure. It sends a request anyway, using whatever URL the model already holds. Instead, the screen should get an error straight away and no request should be made.

In loadProfile, the auth part of the URL comes from SharedPreferenceInfoUtil.getAuthUrl, which throws UserNotLoggedInException when there is no session. The catch block only prints the stack trace and then falls through to service.get. That means model.setGetURL never runs and the request goes out with a stale or unset URL. The viewListener then gets some unrelated result or failure, or possibly a profile from an earlier session. The fix is to pass the exception to viewListener.onError and return from the catch block, so service.get is never reached.

I could restructure this by moving service.get inside the try. Returning early is smaller, though, and keeps the callback setup where it is. I'll also rewrite the comment that describes the old fall-through. isBlocking needs no special handling because nothing has started yet. A test should stub an absent login and check two things: onError receives the UserNotLoggedInException, and the service is never called.